A map file whose last row has no newline after it loads one row short: that row is silently dropped and the field comes out too small. This is easy to trigger because many editors save files without a final newline. Such files should load all of their rows, the same as files that do end in a newline.

There is a second problem. When a map row is malformed, the load fails, but the field's reported width and height may already describe the new map while its tiles are still the old ones. After a failed load, the size and the tiles should still match each other.

The reader builds each row in a buffer, one character at a time, and moves the buffer into lines at line breaks. Once the stream ends, nothing moves the buffer again, so a final row with no newline after it is probably never added. I will flush the buffer after the read loop, but only when its trimmed contents are non-empty. That way a file that does end in a newline, or ends in stray whitespace, does not gain a blank row. A blank row would otherwise count toward the height and would likely fail later, once row 1's width is demanded of it.

In the parse step, heightInTiles and widthInTiles are assigned before any row is parsed. The header is skipped, so the height is lines.size() - 1, and the width is taken from the last comma in row 1. Then the row loop can throw. It throws IndexOutOfBoundsException when a row has too few numbers, and Integer.parseInt can throw on a bad token. If that happens, the two fields keep the new size while cellTiles and tiledLayer still belong to the previous map. I could catch the exception and restore the old values, but it is simpler to work the size out in locals. The fields are then set only together with cellTiles and the TiledLayer, after every row has parsed. I still need to look at the callers to see how a thrown exception reaches them.

Tests should cover four cases. A map without a trailing newline should give the full height. A map with one should give the same result as before. A trailing whitespace-only line should add no row. A row that is too short should leave the width, the height and cellTiles exactly as they were.